The punch-card ball never reaches the lesson video player. Its layer is not added to the player, and it uses an older layer/panel contract that the shared panel base no longer matches. Tapping the half-screen toolbar button should show the ball on the player. Before that tap it should stay hidden. Once shown, it should register with the punch-card timer and turn the timer on. Dismissing it should unregister it, so the study-timer feature works inside the lesson.

AbstractPanelViewLayer builds its panel view and attaches it with addView(view, layerIndex, ...). The view stays at its default visibility, so the panel appears before its event fires. Its cleanup clears the panel callback in onUnregister(LayerHost). For event 300 it casts to FullScreenChangeEvent and dismisses when firstFlag is false. I want PunchCardLayer to move off the old LayerContract base onto this class, so the base has to work for a panel that starts hidden and is shown only by its event. I set the view to GONE before attaching it and put it in layerMainContainer through addViewToContainer. That container is probably what makes it a child of the media view. Cleanup moves to onRelease, which is probably where this BaseLayer expects teardown. I need to confirm that hook runs on the removal paths the old one covered. The 300 cast becomes BooleanPairEvent. I need to check that this is the class the player actually sends for 300, because a wrong cast throws.

This also touches PunchCardLayer, PunchCardBallView (now a PanelController.PanelView with a PanelListener) and VideoLessonActivity, which must register the layer. The cast to View still throws if createPanelView returns something else, and I keep that documented. The test should pin down four things: the ball is a direct child of the media view and starts GONE; tapping fullscreenBtn registers it and enables the timer; it becomes VISIBLE; dismissing it removes it from the timer map.